The reservation sign-up in WebViewGroupFActivity builds its request with a params class named `ag` and a method `a`, while other screens use various other params types. The project should use one standard request-params type everywhere, so builds stay consistent and the calls are readable.

Right now `submitReservation` creates an `ag`, calls `a` three times to set "reservation.post.id" (from `msg`), "reservation.name" and "reservation.mobile", then passes the object to `MemberApi.saveReservation`. The name `ag` and its `a` method don't say what they are. Elsewhere the app imports `RequestParams` from several different packages. I want a single type, loopj's `com.loopj.android.http.RequestParams`, with its `put` method. I'm not keeping `ag` behind a wrapper or alias, because that would leave two parallel types for the same job.

The keys and values stay exactly as they are. Only the type and the method name change. `MemberApi.saveReservation` has to accept the loopj type, so it and the other API classes that take params still need a look. The other screens need the same change to their imports and constructors. A test should check that a reservation submission still sends those three keys with the name, phone and post id it was given.